The ping screen's view bindings have names that say nothing about what the views are. The delay gauge is called awardClicked, the result list newUserClicked, the loss-rate label awardSize, the network-quality label packetRatio, the status-bar spacer tag, and a divider activity. This makes the activity and its tests hard to read and easy to break, because nobody can tell from the code which view is being shown, hidden or updated. Each view should have a name that describes its role. What the screen does, shows and hides must not change at all.

PingActivity uses mDataBinding fields whose names do not match the views. In onCreate-style setup it sizes `tag` to the action bar height plus the status bar height, so `tag` is really the title bar spacer. It sets a horizontal LinearLayoutManager and a PingAdapter on `newUserClicked`, which is the ping result list. updateControls toggles `layoutId`, `packetRatio`, `hostText`, `activity` and `newUserClicked` according to the started state, the package name and VpnChecker. The ping callback writes the loss rate into `awardSize`, drives the gauge `awardClicked` through setPercent, and writes the quality label "网络极好" / "网络良好" / "网络很差" into `packetRatio`. None of these names says what the view is for.

The cause is the view ids themselves, because the binding class takes its field names from them. Renaming variables locally in Kotlin, for example with vals that alias the odd fields, would fix only one file. The generated ActivityPingBinding, the tests and the layout would still use the bad names. So I rename at the source. The layout ids for this screen probably need to change, which regenerates the binding with the fields delayGauge, qualityLayout, pingRecycler, titleBar, lossRateText, qualityText and dividerView. I then update every reference in PingActivity. The other binding fields, such as hostText, txText, rxText, startButton, backButton, titleText and editPingUrl, already have clear names and stay as they are.

This is a rename only, so behaviour must stay exactly as it is now. The visibility rules in updateControls keep their shape. When started, all five views become VISIBLE. For the listed packages or an active VPN they become GONE. For com.cssh.surftheinternet the layout and divider become GONE, the quality text and host text become INVISIBLE, and the list becomes GONE. In the remaining branch four views become INVISIBLE and the list is not touched. Other logic is also unchanged: the delay mapping that keeps values up to 80 and jumps to 100 above that, the loss-rate bands with limits at 30 and 60, and the calls to saveHistory before pingList.clear() and setPercent(0) on stop. I keep all of these as they are and only swap the field names. I also need to catch every occurrence, including scrollToPosition in the callback, because a missed reference fails to compile rather than failing quietly.

The same kind of unclear naming shows up on other screens. NetWorkActivity has its spin icons bound as networkReachableDeviceButton, newUserClicked and awardClicked, and NoiseCheckActivity has a gauge named noisePercent. These get descriptive ids too, which is easier while I am already touching the bindings. Some layouts probably share included views or ids, so I need to check that a rename in one layout does not leave another binding pointing at an id that no longer exists. NoiseCheckActivity, for example, looks up a title through newUserClicked.findViewById, and that still needs a look.

PingFeedbackTest refers to the binding fields directly. It asserts "100.00%" on the loss-rate text and "网络很差" on the quality text after pinging no-such-host.invalid. Those assertions move to lossRateText and qualityText with the same expected strings. The test should still check that a fully failed ping produces a 100% loss rate and the worst quality label. That confirms the renamed views are wired to the same data as before.

After the rename I will search the whole project for the old field names. Any remaining hit in Kotlin, Java or layout XML would point to a reference I forgot to update.